The watch screen sets up and shows its interstitial through classes and methods with unclear one- and two-letter names: b_2, g, k and l, with methods a and b. Nobody can tell which call sets GDPR, which starts the SDK and which shows the ad, so the code is hard to review and easy to break on an SDK update. It should use the SDK's documented public AdColony API, which callers must call by name. The ad still needs the same app and zone IDs, the same GDPR consent, and display as soon as it loads.

In onCreate, this activity builds an options object of type g and calls three overloads of a: one with a boolean, one with "GDPR" and true, and one with "GDPR" and String.valueOf(1). It then passes the activity, the options and the APP_ID and ZONE_IDS strings to b_2.a. When the watch card is clicked, it builds an anonymous l whose a(k) callback calls b() on the loaded interstitial, and hands it to b_2.a with the zone ID. The overloaded a names carry no meaning. The only way to check GDPR handling is to guess from argument types, and that is the real problem here.

I'll map each call to its named equivalent in the AdColony SDK. The options object becomes AdColonyAppOptions, with setGDPRRequired, setPrivacyFrameworkRequired and setPrivacyConsentString. Setup becomes AdColony.configure, and the request becomes AdColony.requestInterstitial with an AdColonyInterstitialListener whose onRequestFilled calls show(). String.valueOf(1) becomes the literal "1", which is the same value. I'm tempted to pull the repeated options setup into one shared helper, because the same block sits in several activities. I'll keep the replacement one-for-one instead, so behavior stays identical and the change is easy to verify.

The listener overrides only the fill callback, so a no-fill still does nothing, as before. The same swap is needed in WalletActivity, MainActivity, SpinActivity and MathActivity. The Gradle dependency on the AdColony SDK still needs a look so the com.adcolony.sdk classes resolve. A test should check that configure gets the APP_ID and ZONE_IDS resources with the GDPR options set, and that a filled request calls show().